The circle tests flake when they run together in one run. A test that ends right after a tap can leave state behind that breaks the tests after it. CircleRulesTest should finish cleanly so later tests in the same run behave as they do alone.

CircleRulesTest ends on a tap: it clicks tv_preview and asserts that rl_show_notice is visible, then returns at once. ButterKnife stops taking taps after a click until a message it posts turns them back on. If the test returns before the looper runs that message, taps stay off for the next test in the run. Other test classes are getting a reset that forces that flag back on and a way to find dialogs that does not trust the latest one. This test only has to let its own queue drain before it ends.

The simplest fix is to call settle(100) after the last assertion, which means adding a static import of AppRun.settle. A short settle is probably enough, because the re-enable message only needs one pass of the main looper. The main check is that the test still passes and that the tests run after it can tap without first resetting the flag.